Payment-form catalog lookups in the cash register service still go through the payroll package's CatalogConstants and its FormaPagoCatalog. Sales and collections code should not depend on the payroll catalog package. Payment-form keys for collections must keep resolving exactly as they do today.

In CashRegisterService, building a collection sets the payment form by calling ConceptRegistry.findKey with the method description and CatalogConstants.FormaPagoCatalog. The import of CatalogConstants comes from com.belnovio.payroll.catalog. Other cofac classes (SalesDocumentUtils, CobroDialog, CobroFactorajeDialog, CobroPanel) reference the same constant, so this is a coordinated move rather than a local fix. I'm switching the import to com.belnovio.cofac.util2.CatalogConstants and the field reference to PaymentFormCatalog. ConceptRegistry stays imported from the payroll package for now. I'm not touching the rest of the method: currency "MXN", the Acumulable flag, and the payment date all stay as they are.

The risk is a change in behaviour. findKey matches on the description text in metodo. If the new catalog's descriptions differ from the old one's, the stored forma de pago would silently change or come back null. A test should feed a known method description through this path and assert that the resulting key matches today's.